The slicing bottom sheet does not compile against the reworked slicing screen API. Its collected state is typed with the old state class, and it passes the screen callback under an old parameter name. It needs to build again and keep forwarding user actions to the view model.

In the slicing sheet, onViewCreated binds the compose view and collects viewModel.state into a variable typed as SlicingState. It then renders SlicingScreen inside RenreVoTheme with an onAction lambda that calls viewModel.onAction. The slicing feature's types have probably been renamed elsewhere: the state class is now SlicingUiState and the screen's lambda parameter is now action. So the explicit type annotation and the named argument both break compilation. Sibling sheets are moving the same way, for example AssemblyPreferencesScreen, which now takes action.

The smallest fix is to update the annotation to SlicingUiState and rename the argument to action. I'd rather keep the explicit type than drop it, because it documents what the screen consumes. The effects collection keyed on Unit stays as it is. Before finishing, I still need to check that the view model's state flow really exposes SlicingUiState. Beyond compiling, a test should confirm that an action raised by the screen still reaches viewModel.onAction.